Every test class and the example walkthrough put entities into the test level the same way: create the entity, set its position, add it to the level. Each file does this by hand or keeps its own small private helper, such as SonicTrapTest's at, which always uses y = 0, and ReconBowTest's zombie. This is repetitive and the helpers drift apart. I want the shared test world to offer one way to place any entity at x, y, z and one way to drop a zombie there. The tests should then read more briefly and behave exactly as they do today.

Right now SonicTrapTest builds each trap by constructing a SonicTrapEntity, calling m_6034_ with y = 0.05, setting owner and team, and calling m_7967_ on the level. It also has a generic at(entity, x, z) helper that hard-codes y = 0 and is limited to LivingEntity. ReconBowTest keeps its own zombie(x, y, z), GrenadeTest and Example create zombies inline with EntityType.ZOMBIE.create, and arrows and grenades repeat the same position-then-add steps. The need is only duplication. No behaviour is wrong.

I'll give Example two public methods. The first is a generic spawn(T entity, x, y, z) bounded on Entity, not LivingEntity, because traps, arrows and grenades have to go through it too. It sets the position, adds the entity to the level and returns it typed, so a call site can keep chaining, as in setTeam or m_150110_(). The second is zombie(x, y, z), built on spawn. The tests reach these through game, so TestGame probably extends or delegates to Example; that still needs a check before I drop the private helpers. Once they go, the LivingEntity imports and the EntityType imports in ReconBowTest and GrenadeTest are unused and can be removed.

The translation needs care. at(e, x, z) becomes spawn(e, x, 0, z), so the second argument turns into the z coordinate. For example, the creative player at (0, 1) becomes (0, 0, 1), and the zombie at (3, 0) becomes (3, 0, 0). In GrenadeTest and the arrow block-hit test, the motion is now set after the entity joins the level instead of before. Nothing ticks in between, so this should not matter. In Example, the sonic-trap zombie used to be added without a position. It now spawns at (8, 0, 0), which is the same x the loop moves it to on its first pass.

No new test is needed. The existing assertions already pin the geometry. The trap at 1.5 goes off with its neighbour and the one at 9 does not. The stranger ends at 12 health, the grenade stops at x 3.0, and the arrow's y velocity is -0.02 after one tick. They have to keep passing unchanged, which shows every coordinate moved over correctly.